The feed tasks report results to the wrong callback methods. A finished download or parsed feed goes to onFailure, and a missing connection goes to onSuccess. That is backwards and easy to misread. Successful results should reach onSuccess and the no-connection error should reach onFailure.

Right now AsyncLoadTask reads feed.json, builds the "slideshowJSON = <feed>;" script, and hands the TransferInfo to callback.onFailure in onFeedParsed. The class doc even calls onFailure "the callback's path for finished transfers". DownloadTask does the same for a finished download and sends LoadError.NoDataConnection to onSuccess. The receivers are the slideshow activity, SlideshowView and FeedinatorFragment. Each has its success handling under onFailure and its no-connection check under onSuccess. So it all works today, but only because both sides are inverted. I want the names to match what they mean.

I could add new callback methods, but that is more churn than it's worth. Instead I flip the calls. In this file onFeedParsed calls onSuccess, and the doc says so. DownloadTask sends LoadError to onFailure and everything else to onSuccess. Each receiver swaps its two method bodies, and the comment in FeedinatorFragment about where the timestamp is stored gets updated to name onSuccess. An unreadable file still produces no call. Tests should check that a parsed feed reaches onSuccess with the tag in size, and that NoDataConnection reaches onFailure.